Typing in the provider search of the alert-view preferences crashes when any provider has no name. Nameless providers should simply not match the query. After the provider list is refreshed, searching should run over the new providers, not an older set.

The filter loop over tempList calls doctor.getFullName().toLowerCase() on every entry. A doctor whose fullName is null therefore throws as soon as a query is typed. I am adding a null check ahead of the lower-casing so those doctors are skipped. Matching stays lower-cased on both sides, and the query is still not trimmed. A separate issue sits in refreshList. It clears doctorList and refills it in place, but doctorListOriginal is never touched. Once applyFilter has made doctorList a separate list, the full set keeps the old doctors, and later searches probably run over stale data.

I could point the filter at doctorList, but that list holds only filtered results. Instead, refreshList copies the incoming doctors into a new doctorListOriginal and refills doctorList from that copy. Because it is a copy, clearing doctorList can never empty the full set, and the caller's list is not shared. A test should give one provider a null fullName, type a query such as "mer", and check that no crash occurs and the adapter shows exactly the one matching provider.